Visibility calls across the UI code, such as in GuessWordStartView, pass bare integers (0, 4, 8) to setVisibility. That forces readers to remember which number means visible, invisible or gone, and the code leans on comments to explain it. The wanted outcome is that every such call names the visibility state directly, with no change in behaviour, so the panels are easier to read and maintain.

In GuessWordStartView, the constructor hides the content layout with setVisibility(8). The status update then sets 4 when the status is outside NORMAL, JOINING and START, also sets 4 when the status is START before invoking onGameStarted, and sets 0 after updateButtonState otherwise. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE. Nothing is broken, but the magic numbers make the logic hard to check, and a comment like "8 is GONE" is the only guide. The same pattern appears in GuessWordPanel2, GuessWordRoundEndView, AuctionResultDialog, the gift badge lambda, ConversationListObserver and WalletPageChangeListener, so I am replacing the literals with the View constants everywhere rather than adding more comments.

I am not touching control flow. For example, onGameStarted still fires on every START update. Files that did not import android.view.View before need the import. I add it to ConversationListObserver and WalletPageChangeListener, and the other files probably already have it, though each needs a look. The existing comments that mention 0, 4 or 8 can stay or be trimmed later. Because the constants compile to the same ints, a test only needs to pin down that each status still maps to the same visibility as before.